The criteria pager screen has a few related faults. Tapping "previous" on the first question shows the start-of-inspection dialog for finished or history inspections, but then scrolls anyway. The screen-view analytics sent after a swipe can log a page number that differs from the question whose id is sent. The app can also crash if the user leaves the screen just as a swipe settles, or shortly after the inspection is marked done. Navigation should stop cleanly, analytics should be consistent, and leaving the screen early must not crash.

The previous-button listener has a branch that shows the start-of-inspection dialog when `viewModel.isInspectionDone()` or `viewModel.isHistory` is true. Control then falls through to `rvRootCriteria2.scrollToPosition(previousPage)`, so the branch does not stop the scroll. The fix is an early `return@setOnClickListener` at the end of that branch. That way the rest of the listener stays as it is. A test should confirm that this branch no longer scrolls, and that the normal path still does.

In the scroll-idle handler, the coroutine runs on `Dispatchers.IO`. It reads `layoutManager?.findFirstVisibleItemPosition()` from that thread to pick the criterion, but the log name uses `currentPage`. The id and the screen name can therefore describe different questions, and layout state is touched off the main thread. I use `newPage`, which is already known in this handler, for both the lookup and the screen name. The coroutine also calls `requireActivity()` from the background. If the fragment detaches before that line runs, it throws. I capture the activity into a local on the main thread before launching, so the coroutine never asks the fragment for it. The existing catches for `IndexOutOfBoundsException` and `NullPointerException` still cover a bad index, and the id falls back to -99.

The delayed navigation to `RootNavigationActivity` runs through `Handler().postDelayed` after 1000 ms and calls `requireContext()`. If the user has left the fragment by then, it crashes. Cancelling the handler callback in a lifecycle hook would also work, but that needs extra state. Guarding with `context?.let` simply skips the navigation when there is no context, which seems right once the user has already left. Tests should cover detaching within that delay, and detaching while the analytics coroutine is pending.